The dialog and loading-state setup code gets view bindings through the viewbinding library's opaque entry points: the single-letter extension `a` and the helper `c_2.a`. Readers can't tell what these calls do. Every caller should use the library's readable `getBinding` call instead, with no change in behaviour.

In this file, `UploadAvatarTipsInit` takes the dialog's content view from `onPreShow.getViewHolder().getContent()`. It calls the extension imported as `com.dylanc.viewbinding.a` with `DialogUploadAvatarTipsLayoutBinding::class.java`, then sets `sampleImg` to the woman or man sample drawable depending on `sex`. The cause of the confusion is the name alone. The same operation is spelled `a` in some places and `c_2.a(view, Class)` in others. I'll call `getBinding` as an extension on the content view everywhere rather than keep the static helper form. That keeps this call site's shape identical, and the other callers read the same way.

The change also touches the other dialog initializers, `bindPicker`, and the Empty, Error and Loading state classes, plus any doc comments that mention `c_2.a`. Each needs its own import of `getBinding`. I should check that `getBinding` returns the cached binding for a view just as `a` did, because the content view is inflated before `onPreShow`. A test should show the avatar tips dialog for `Sex.Woman` and for another sex and check which drawable `sampleImg` gets.